The renderer object ForMeArticleRenderer imports many things under alias names that hide what they are. OverlaySize is brought in as PlayerSize, ShareHelper2 as TeaserMedia, GlideImage as RemoteImage, NavigationCallback as InterestsListener, isInReadingList as isArticleSaved, and the corner-radius and font values are renamed too. A reader has to keep checking the import block to find out what a call actually does, and some aliases are misleading: the overlay size has nothing to do with a player. The file should use the real names everywhere, including in comments, and behaviour should not change.

Right now the import block of ForMeArticleRenderer renames seven symbols. OverlaySize is imported as PlayerSize and ShareHelper2 as TeaserMedia. ReadingListHelper.isInReadingList becomes isArticleSaved, and GlideImage becomes RemoteImage. NavigationCallback becomes InterestsListener. The values unnamed.articleCornerRadius and unnamed.bodyFontFamily become cardCornerRadius and textFontFamily. The body of the file uses only the alias names, so someone reading the teaser card code sees TeaserMedia.showShareOverlayWithOptions and PlayerSize.TINY. The code works, but those names suggest a media player rather than a share overlay sized TINY.

The fix is to import each symbol under its own name and rename every use site to match. The other route would be to keep the aliases and document them, but that keeps the indirection this task is meant to remove. Other files in the project are getting the same treatment: they drop their ThemeKeys, Fragment, Modifier and sectionItem aliases. Doing the same here keeps the codebase consistent.

The use sites I need to touch are these. The three GlideImage calls are the circular article image, VideoThumbnail and ArticleImage. bodyFontFamily is used in the title text and in the chip text, and articleCornerRadius in the three RoundedCornerShape clips. The listener parameter type of renderInterestSection changes to NavigationCallback. The share overlay call becomes ShareHelper2.showShareOverlayWithOptions with OverlaySize.TINY, and the remembered saved state becomes isInReadingList(article.id). The comments name the aliases too. One is the comment in the "127" branch about the fragment being passed as the listener, and another is the comment about the saved state being read at first composition. Both should name the real symbols so they don't point at names that no longer exist.

One edge case is a name clash. The file already imports androidx.compose.ui.text.font.FontFamily and androidx.compose.ui.graphics.Color. I need to make sure nothing else in the file already uses the bare names GlideImage, ShareHelper2, NavigationCallback, articleCornerRadius or bodyFontFamily for something different, such as a local val or parameter that would shadow the import. I also need to check that dropping the isArticleSaved alias doesn't collide with a member of the same name on Article or the view model. Any other file that imports renderInterestSection passes a fragment there, and the parameter type is the same underlying NavigationCallback, so callers should need no change. A quick search of the project is still worthwhile.

Behaviour has to stay identical. The same functions are called with the same arguments. The placeholder drawable is still used for both loading and failure, and the card size still comes from transparency or radius. The saved state is still read only at first composition. This is a pure rename, so the compiler is the main check. A missed alias shows up as an unresolved reference, and a stale import shows up as unused.

As for tests, the file should compile with no alias imports left. Any existing Compose UI tests for the For Me section should still pass, with the circular images, the rounded card clipping, the TINY share overlay on long press and the reading-list toggle all unchanged. I don't think this needs a new test beyond a compile and smoke run, since no logic changes.